In DocumentCarouselModuleHandler, the local that holds the page launch origin is called `layStr`. It is a NamedItem built from the item context's referrer, not a layout string, so the name misleads anyone reading how the feedback listener is set up. It should get an accurate name, and behaviour must stay exactly the same.

In the non-first branch, the handler builds a PageLaunchOrigin from the name of the BookPageSource referrer on itemContext. It stores the result in a local named `layStr` and passes that, together with recsViewModel, requestFeedback and module, into the FeedbackRequestListener for the DocumentCarouselAdapter. The value has nothing to do with layouts or strings; it is the origin the carousel page was launched from. Renaming it to `origin` matches its type and how it is used.

This is a pure rename of one local variable that is confined to this method. I only need to update the declaration and its single use in the listener constructor. No signatures change, so callers are unaffected. Other files get similar clarifying renames at the same time, but those are separate. A test would only need to confirm that the listener still receives the same PageLaunchOrigin value, which the existing behaviour already covers.